In the product edit screen, a failed image upload is silently ignored, so the upload never reports failure to the user. Separately, after picking a date for a custom date property, the field label shows the raw property name instead of the proper display name. Both should be fixed.

The upload subscriber in ProductEditPresenter has an empty onError, so any upload failure is swallowed. Whatever the UI shows while uploading probably stays that way, and no failure is surfaced. The class already has an onUploadFailed handler, presumably used on other failure paths. I'll call it from onError rather than writing new error handling inline, so all failure paths behave the same. I still need to check that onUploadFailed is safe to call from whatever thread the subscriber delivers errors on.

In the date picker callback, setCustomValue is keyed by propertie.getProperties_name(). Other places likely go through NameLookup.getPropertiesBeanName, so the raw name may not match the key the view uses for that field. I'll switch to the lookup and leave the productForm storage keyed by getId(). A test should check two things: a forced upload error triggers onUploadFailed, and selecting a date updates the field that the lookup name refers to.